The template screen's list no longer builds. The view binding for the template layout now names its list view templateList rather than recyclerView, so the code that hooks the list controller's model-build callback to that view can't compile. The template list needs to be wired to the renamed view again so templates still load and display.

In ListUpdateAction, invoke casts its argument to a Function0 action and reads the fragment's TemplateBinding. It takes the BaseEpoxyRecyclerView from that binding's recyclerView field and passes it, together with the fragment's TemplateListController and the action, to BaseEpoxyRecyclerView.attachModelBuildListener. The layout's list view is now exposed on TemplateBinding as templateList, and ControllerFactory's case 0 reads templateList as well. So this file is the remaining place still using the old field name.

The fix is to read templateList from the binding and leave the rest of the method alone. The null checks, the controller lookup, the listener call and the Unit return all stay the same. I would rather follow the renamed binding than add some alias back to it, so every caller agrees on one name.

Other references to recyclerView on TemplateBinding probably still need a search. A test should check that, after the controller finishes building models, the provided action actually runs against the templateList view.